The friends location-sharing service can't be built or trusted as written. It calls location-request, notification-builder and subscription methods by short, unclear names (z0, y0, x0, A0, v0, i, j, q, b, dispose) and imports the location client and preference helpers from packages the rest of the app doesn't use. It should use the readable APIs its sibling location services use, so it compiles and its intent is plain. A second GRANTED permission event while sharing is active should not start a second location request and send timer. Duplicate capture doubles battery use and sends positions twice.

The service builds a LocationRequest in startCapturing with one of two profiles. High-interval mode uses high-accuracy priority with a 5000 ms interval and fastest interval. Otherwise it uses balanced priority with 15000 ms and 10000 ms. A zero smallest displacement applies in both cases. All of this goes through calls named z0, y0, x0 and A0, and the log line reads the interval back through v0. Nothing in these names says which call sets what. I have to infer the mapping from the values and from the sibling services I'm converting alongside this one. By that reading, z0 is priority, y0 is the interval, x0 is the fastest interval, A0 is the smallest displacement and v0 reads the interval. The 5000/5000 and 15000/10000 pairs fit that order, since fastest should never exceed the interval.

The notification builder has the same problem, with i, j, q and b standing for content intent, content text, small icon and build. Subscriptions are released with dispose(). The other services hold rx.Subscription and call unsubscribe(), so this is probably RxJava 1, where dispose doesn't exist. The imports also point at locationapi and prefs. The neighbouring files move to preferences, and PreferenceRegistry.preferences becomes sharedPreferences there. I'll follow the same shape here for registering and unregistering the preference listener. LocationClientFactory.create becomes bind, and injection goes through a per-class method, injectLocationToFriendsUpdateService, matching what the other services get. Both of these are API shapes I still need to confirm against the injector and factory definitions.

I'm keeping this a rename to the readable names rather than wrapping the request in a helper. The values and the high/low split stay exactly as they are. The point is that a reader can check them, not that they move. A helper would hide the same mapping one level down, and the sibling services set the fields inline anyway.

The behavioural fix is in handlePermission. Today, once started is true, a GRANTED event calls startCapturing again. That requests location updates a second time and starts another send timer on top of the existing captureSubscription. Every repeat GRANTED, for example from the access state being re-emitted, stacks more capture. I'll stop capturing before starting again. stopCapturing removes updates when there's a callback and unsubscribes captureSubscription if it's non-null, so a restart leaves exactly one request and one timer. DENIED and BLOCKED keep stopping capture while started, and events before START are still ignored.

One edge case is a GRANTED that arrives after DENIED has already stopped capture. The restart then calls removeLocationUpdates and unsubscribe on things that are already gone. I still need to check that stopCapturing nulls captureSubscription, or that unsubscribing twice is harmless. In RxJava 1 it should be. Removing an already-removed callback on the location client is probably a no-op, but that needs a look too. Pending locations collected before the restart aren't touched by the stop logic shown, so they should still go out on the next tick.

A test should pin three things. First, two GRANTED events while started produce one active location request and one timer, not two. Second, GRANTED before START does nothing. Third, the request carries the expected priority, interval, fastest interval and zero displacement in both modes, and the notification has the content intent, location-sharing text and icon.